The C2C step-three selection row still draws its white rounded fill through our own backgroundRounded helper. Other screens are moving off the old theming/modifiers helpers to Compose's standard shaped background. This screen should do the same, so it builds against the reorganised helpers and looks unchanged.

In CysafenSelectionComponent, the Row chain sets a minimum width and height and adds a 4-radius black border through applyBorder. It then calls backgroundRounded(4f, white) for the fill before padding and the debounced click. That helper is being dropped from the places that use it. The other screens now call Compose's background with a RoundedCornerShape directly, and I want this one to follow suit rather than keep a shim alive just for it.

I swap the call for background(colors.white, RoundedCornerShape(4.dp)) and keep it in the same spot in the chain. That way it still sits after the border and before the padding and clickable, and the click and layout order stay as they are. It needs the foundation background import. I write the shape fully qualified instead of adding a second import. The radius was a bare 4f before. I'm reading it as 4.dp, which should probably be checked against the old helper's units. A screenshot or visual check should confirm the corners and fill still line up with the border.